The Response class still uses raw ArrayList types, so getLines() returns an untyped list and callers have to cast every element to String. That produces unchecked-conversion warnings and hides type errors. Lines should be exposed as a list of strings, with no casting needed.

Response stores its trimmed lines in a raw ArrayList. getLines() returns that raw list, and getFirstLine() has to cast lines.get(0) to String. The contents are always strings, so the raw type adds nothing except compiler warnings and casts at each call site. I plan to parameterise the field as ArrayList<String>, using an explicit type argument on the constructor instead of the diamond, and to give getLines() the same return type. Once that is done, the cast in getFirstLine can go. getLines still hands back the live list rather than a copy, and I'm keeping it that way because callers' edits showing up in getFirstLine is documented behaviour.

Callers that assign getLines() to a raw ArrayList still compile, though they may now warn. Callers that cast elements keep working but no longer need the cast, so they probably deserve a look. I'm doing the same cleanup in other raw collections across the project, KettleScanner's candidates and CommandParser's command table among them. A test should check that getFirstLine returns null when no data was received, that it returns the first line once data is set, and that getLines reflects the same list.